Several activities, including the club registration screen, declare the result of getSupportFragmentManager() with the local wrapper type FragmentManagerCompat rather than the AndroidX fragment manager type. Each should refer to the real AndroidX FragmentManager, so the types read clearly and line up with the AndroidX fragment transactions they are passed to.

In UserClubRegisterActivity, the back-press callback is registered, and then getSupportFragmentManager() is stored in a FragmentManagerCompat variable, imported from the unnamed package. That value goes straight into new androidx.fragment.app.a(...), which adds UserClubRegisterFragment, with r set to true. The wrapper name adds nothing here. It hides that this is the plain AndroidX FragmentManager the transaction expects. I could keep the alias and document it, but the cleaner fix is to import androidx.fragment.app.FragmentManager and declare the variable with that type. The transaction logic itself does not change.

The same alias is used in many other activities, such as OptionDetailsActivity, EndMmsActivity, TermsOfUsageActivity, TrackParcelActivity and the SMS and invoice challenge screens. They all need the same swap, or some will still import FragmentManagerCompat. After that, I need to check whether FragmentManagerCompat is used anywhere else before deciding whether it can go. A test should confirm that the registration fragment is still shown when the activity starts.